The Hilt base activity and its fragment and dialog siblings still use unclear names for framework types and overrides: `k_2` for the activity type, `io.realm.h0_2` for the view-model key map, `H0()` for the default view-model factory, and a cast to `NapplicationListSettings` in `inject()`. Nobody can tell what is overridden or why, and the Realm import has nothing to do with view models. Please make these classes use the real AndroidX and `java.util` names so the code reads as ordinary Hilt wiring, with the same behaviour as today.

Today `HiltBaseActivity` imports `androidx.activity.k_2` and `io.realm.h0_2`. It overrides a method called `H0()` that returns a `ViewModelProvider.Factory`. In `inject()` it casts the result of `provide()` to `NapplicationListSettings` and then to `ApplicationComponentImpl`. When it builds the retained view model it types the owner and the activity from the retained manager as `k_2`. In the factory method it reads `hiltViewModelMap.tag` as the nested `TaggedHolder` and `hiltViewModelMap.value` as an `h0_2` of keys. The code works only because these names line up with what the rest of the project expects. None of them tells a reader what is meant.

I'm replacing each name with the one it stands for. `k_2` becomes `ComponentActivity`. The key collection becomes a plain `java.util.Map`, and `CombinedViewModelFactory` changes to take and store a `Map`. `H0()` becomes `getDefaultViewModelProviderFactory()`, which is the override the framework actually calls. The cast goes to `ActivityInjector`, and I update the Javadoc on `inject()` so it names the same two types. I could add comments or aliases and keep the old names, but that leaves the wrong `io.realm` import and hides whether the overrides really hit the framework hooks. Using real names lets the compiler check that.

Other classes have to move in step. `BaseHiltFragment`, `HiltBaseFragment` and `HiltBaseDialogFragment` get the same factory rename. `M0()` becomes `getContext()`, `a1` and `Z0` become the two `onAttach` overloads, and `h1` becomes `onGetLayoutInflater`. In the `Activity` overload of `onAttach`, the bare `this.G = true` assignment changes to a call to `super.onAttach(activity)`. `TaggedHolder` now exposes its parts as `first` and `second`. I read the map from `first` and the nested holder from `second`. I still need to check against `getHiltViewModelMap()` that the map really lands in that slot, or the `Map` cast will fail at runtime. I also need to check that the type returned by `provide()` really implements `ActivityInjector`.

This should not change behaviour. The body of `inject()` still runs only once per instance. The view-model factory is still built lazily when `j` is null, and the combined factory still wraps the same pieces. A test should attach a Hilt activity and a Hilt fragment and check two things. First, the framework gets the combined factory through `getDefaultViewModelProviderFactory()`, and an assisted view model resolves from the key map. Second, a fragment's `getContext()` still returns the wrapped context after attach.